The discover feed adapter no longer builds against the view holders it creates. The ready-to-cook, add-to-pantry, AdAdapted, header and network-error holders expose their click and event streams under different accessors than the adapter reads. The bind path also fails its type checks against the generic entity and binder types. The same kind of mismatch appears in several sibling adapters and view holders. The adapter needs to compile again and keep forwarding every holder's events to the same mediators, with identical behaviour, so the discover screen works as before.

In `onCreateViewHolder` the adapter builds a holder for each `DiscoverEntityType` and wires that holder's LiveData into its own mediators. `_pantryClicks` takes both the pantry-update and add-items streams from `ReadyToCookViewHolder`, plus the click stream from `AddItemsToPantryViewHolder`. `_inPantryClicks` takes the item clicks. `_adEvents` takes the AdAdapted events through `postValue`. `headerToggles` takes the header's following stream, and `networkRetryClicks` takes the retry stream. Every one of these reads uses property syntax, such as `viewHolder.pantryUpdateEvent` or `adAdaptedViewHolder.events`, and the compiler does not accept them.

The cause is probably that these holders declare their streams as functions. Kotlin does not turn a Kotlin `getX()` function into a property, so each site has to call the function by its declared name. That gives `getPantryUpdateEvent()`, `getItemClickEvent()`, `getAddItemsEvent()`, `getPantryClicks()`, `getEvents()` and `followChanges()`. The network-error holder's member is named `getRetryEvents` and is read without parentheses, so it looks like a property with that name. I'll use it exactly as declared, even though the name is unusual. I'm not renaming anything in the holders, because other callers probably rely on the current names and most of the neighbouring files are moving to getter calls too.

The bind path has two type problems. `DiscoverEntity` is generic, so the runtime check has to be `item is DiscoverEntity<*>`. The bare form does not compile. The cast `holder as? DiscoverViewHolderBinder<Any>` probably no longer fits what `bind` is handed, so I'll cast to `DiscoverViewHolderBinder<DiscoverEntityModel>`. The cast stays unchecked. As the existing comment says, correctness still depends on `getItemViewType` pairing each holder with a matching item. A holder that isn't a binder still gives null and is skipped. A non-`DiscoverEntity` item still leaves the holder showing its last bind, and the `FeedAdData` branch still passes a fresh empty `AdAdaptedData`. I'm keeping all of that exactly as it is.

The edge cases stay as they are. `lifecycleOwner` can still be null for the AdAdapted holder. The `postValue` forwarding still merges events that arrive before the main thread runs. `_pantryClicks` still can't tell pantry updates apart from add-items clicks. The add-to-pantry source still sets the toggle to true. None of the mediator lambdas change.

Several sibling files need the same kind of fix. `BlogViewHolder`, `MeBlogsViewHolder`, `ReadyToCookViewHolder` and `MeInterestsViewHolder` switch to getter calls on their child adapters. `MeRecentViewHolder` goes the other way and uses property access. `BlogChildAdapter` and `InPantryChildAdapter` need their diff callbacks to override `areContentsTheSame` and `areItemsTheSame`, because methods named `a` and `b` override nothing. `BlogChildAdapter`'s Glide options also need `.error(...)` and `.centerCrop()` in place of the unclear `a`/`b` calls. Where entity comparisons expect `DiscoverEntityModel`, some casts are needed, and the child adapters' binder casts become concrete entity types. Other files probably need a look too.

A test should create a holder for each view type through the adapter. It should fire each holder's stream and check that the value reaches the right mediator, including both pantry-click sources and the retry and header toggles. It should also bind a `DiscoverEntity` and a non-`DiscoverEntity` item, confirming that the first reaches the binder and the second is skipped without a crash.